After a sum the calculator refuses, such as "8÷0" with a divisor typed as "0", pressing an operator key crashes the app instead of doing nothing. It should leave the expression and the display exactly as they are, the same as "=" does, so the user can keep typing.

In operatorPressed, when both sign and secondOperand are set, the code calls calculateResult and then calls operatorPressed again with the toggled sign. It assumes calculateResult always clears secondOperand, so the nested call only sets the operator. But calculateResult refuses some sums, such as a divisor of "0" or operands that don't parse, and then it keeps secondOperand. The nested call then meets the same condition, calls calculateResult again, gets refused again, and recurses without end. That probably overflows the stack and closes the activity.

The fix I want is to return right after calculateResult if secondOperand is still non-null. That keeps the result the same as "=" and skips the sign toggle. Clearing the operands or showing an error instead would behave differently from "=", which leaves a refused sum alone. The comment on the nested call should then say it relies on secondOperand having been cleared. The test should type "8××0=", check that the display is still "8÷0" after pressing "×", and check that the activity is not finishing. It should also check that typing "5" and pressing "=" still gives 1.6.